ServerReplyFragment still gets its SharedPreference through the project's own `Injection.lazySharedPreference()` helper. It also turns its request-preview HTML into text with `ContextUtils.fromHtml`. The rest of the app is moving to Koin for dependencies and to standard library calls. This fragment should resolve its preferences the same way as the others and use the stock AndroidX HTML parsing, so the old helpers can eventually go away.

Right now the fragment declares `sharedPreference` by delegating to `Injection.lazySharedPreference()`, which is an app-specific wrapper. The request-parameters preview concatenates several HTML fragments (URL, method, type, request body JSON, response string) and passes them to `ContextUtils.fromHtml` before setting the result on `txtRequestParameters`. Other screens, such as EmptyMenuAndSubMenuFragment, SalesMenuFragment and MainActivity, are switching the same property to Koin's `by inject()`. The fragment should follow suit, because several separate lazy-injection helpers make it unclear which one is authoritative. Koin's Android `inject()` extension is already lazy, so the property is still resolved on first access and not at construction.

For the HTML I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I assume legacy mode matches what the old helper did, which was probably the pre-N block spacing around `<p>` tags; that is worth a quick check against how the preview looked before. The concatenation order of the pieces stays the same. A test, or at least a manual check, should confirm two things: the preview text still renders the coloured sections in the same order, and `sharedPreference` resolves from the Koin graph, which requires `SharedPreference` to be registered in a loaded module.